The layout binding classes, starting with the loading-dialog binding, rely on an in-project view finder and error reporter instead of the standard view binding support library. When a required child view is missing, bind can return null in spite of its NonNull contract. The bindings should use the library lookup and always fail loudly on a missing view.

Today the loading-dialog binding's bind looks up pbDialogLoading and tvLoadingMessage through ViewFinder.findChildView(id, rootView). If either lookup comes back null, it breaks out of the missingId block, resolves the resource name, and passes the message to BindingErrorReporter.report. After that it returns null. Whether callers ever see that null depends on whether the reporter throws, and the code's own comment admits this. I want to move the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I then want to throw NullPointerException with the same "Missing required view with ID: " message, so the return null becomes unreachable and can go. I could keep the reporter and only make it throw, but that leaves a private helper where the library already covers the need.

The casts stay as they are, so a view of the wrong type still fails with ClassCastException, and only the first missing id is named. The popup, options sheet, AR masks, swatch and section-header bindings need the same edit. The leftover comment about returning null should be removed because it is no longer true. A test should inflate a layout that lacks tvLoadingMessage and assert a NullPointerException that names it.